The reset-password layout modifier classes are hard to read and maintain. Their scope, composer and return types have opaque short names like w.f_2, l_2 and Z.g_2. Their calls, such as g, O and b, give no hint of what they do. I want the step 3 button modifier, and its sibling modifiers, to use the real Compose types and call names, with the same behaviour, so reviewers can follow the layout logic.

Right now ResetPasswordStep3ButtonModifier.createModifier takes a w.f_2 scope and an l_2 composer and returns a Z.g_2. It opens a group with composer.g(138888576) and closes it with composer.O(). In between it builds the constrained-width modifier and passes it to scope.b with Z.b_2.a.f(). Those names hide what happens. The scope is a ColumnScope, the composer is a Composer, the group calls are startReplaceableGroup and endReplaceableGroup, b is align, and the result is a Modifier. I want to rename the types in the signature and in the bridging g method, and swap the calls for their readable equivalents. The group key 138888576, the trace calls and the arguments stay exactly as they are. The start and end group calls have to stay paired, and the existing comment insists on that.

I am not renaming everything. Z.g_2.a_5, Z.b_2.a.f(), o_2 and t_2 stay as they are for now, to keep the change mechanical and low-risk. The same pass has to be made on the step 1, root and bottom-root modifiers, and on AccountDeletionConfirm, so their signatures agree. In the root modifier, w.f_2.c becomes scope.weight with fill set to true, so I need to check that the old default matches. Any test should pin down that the resulting modifier and group structure are unchanged.